Several names around the hex grid and actor helpers say one thing and do another. The store's "column" accessor actually returns a row keyed by r. The "centerOn" helper actually moves an actor to a new parent while keeping its screen centre. Callers such as RocketEffect read misleadingly. The names should describe what the code really does, with no change in behaviour.

RocketEffect.launchRockets fetches HexGrid.store.cellsInColumn(ball.board.getR()). The comment and the store itself treat that result as a row. HashHexStore keys its outer map by r and even documents it as rows. Later, launchRockets calls ActorUtils.centerOn on each rocket. That helper adds the actor to a new parent and restores its stage-space centre, so "centerOn" hides the reparenting. I am renaming both at the source: cellsInRow on the HexStore interface and HashHexStore, and reparentKeepCenter in ActorUtils. I am not adding wrappers, because keeping the old names alive as aliases would just leave the confusion in place.

Every caller has to follow the rename. That includes RocketEffect, BallEffects.rescueBallWithMessage, and the several spots in RoundController. Other HexStore implementations probably need a look too. The logic stays identical: null gaps in a row are still skipped, and a missing row still yields an empty array. A test should check that cellsInRow(r) returns exactly the cells inserted with that r. It should also check that reparentKeepCenter keeps the actor's stage-space centre unchanged.